IssueDetailViewModel declares its event channel and event flow with opaque short type names (or.a_2, pr.b_2, or.e) and builds the flow through an unclear helper (e8.e.D1). This makes the event plumbing hard to read and maintain. The fields should use the recognizable kotlinx.coroutines Channel and Flow types instead.

Today the constructor gets a channel from h_2.f(-1, null, 6), typed as or.e. It casts that channel to or.a_2 for the sending side, _eventFlow. It exposes the same channel as eventFlow by passing it through e8.e.D1 and casting the result to pr.b_2. The comment already says eventFlow reads from the same channel, so D1 is probably a receive-as-flow conversion. The names themselves say nothing about that. The other files being moved to RxJava, LiveData, Timber and Intrinsics names point the same way: replace the unclear identifiers with the library types they stand for.

I'll type _eventFlow as kotlinx.coroutines.channels.Channel and eventFlow as kotlinx.coroutines.flow.Flow. The flow is built with FlowKt.receiveAsFlow(channel). I'm not using consumeAsFlow because receiveAsFlow permits several collectors, which seems closest to the current intent. I keep h_2.f as it is, since its role still needs a look. Any callers that reference the old field types need checking. A test should confirm that an event sent on _eventFlow arrives once through eventFlow.